Several list screens pass the tapped item to a detail screen by casting it to Serializable. That cast hides whether the bean types really are serializable, so a wrong type only shows up as a crash when a user taps a row. These hand-offs should instead be checked when the app is built, and they should be done the same way in every screen.

Right now the onItemClick handler in FindListActivity puts findList.get(position) into the "findbean" extra behind a (Serializable) cast. The comment above it even says the cast throws if FindListBean is not Serializable. The cast makes the compiler accept any element type and pushes the check to runtime. DemandAllActivty, SearchActivity, NewsActivity and OrderSecondActivity use the same pattern for "findbean" and "newsbean". SearchActivity also has a (MainJsonBean) cast that looks redundant. I drop the casts, the now-unused java.io.Serializable imports, and the part of the comment about the cast. I keep the note that the row index must match the adapter's list.

Without the cast, overload resolution has to find a putExtra that fits the element's static type. I still need to confirm a few things. FindListBean and the news beans should actually implement Serializable. If one is Parcelable instead, the call binds to the Parcelable overload and the receiver's getter has to match. The lists also have to be declared with element types, because a raw list would return Object and stop compiling. A test should tap a row and check that the detail screen gets the bean at that position.